The real-name authentication call in AuthenticationActivity keeps its OkGo request in a raw `PostRequest` variable before executing it. This loses the generic type and needs an extra import. The call should read as one typed chain that matches the rest of the networking code. Its behaviour must stay exactly the same.

Right now `realAuth` shows the loading dialog and builds `OkGo.<McResponse<Object>>post(HttpCom.REAL_AUTH)` with a tag and the `real_name` and `idcard` params. It stores the result in a raw `PostRequest` and then calls `execute` with a `JsonCallback<McResponse<Object>>`. The raw local has no purpose. It drops the type parameter, which can bring unchecked warnings, and it is the only reason the `PostRequest` import exists. I am cleaning up the same pattern in HomeMallViewModel, so this keeps the two consistent.

I'll fold `.execute(...)` straight onto the builder chain and delete the `PostRequest` import. I keep the existing callback body unchanged, including the dialog dismissal in both `onSuccess` and `onError`. Suppressing the warning or giving the local a generic type would also work, but chaining is simpler and matches how the other calls read. I need to confirm that nothing else in the file still uses `PostRequest`. There is no logic change to test. A quick check that authentication still sends both params and reaches the result view is enough.